The Robolectric tests for the user centre still have names with a requirement-number prefix, such as j65_userCentreSummary and j73_cacheSizeAndClearing. The settings and order-form tests have the same prefixes, and one Javadoc there refers to "J58's picker". These numbers come from an outside checklist. Nothing in the code explains them, and they clutter reports and stack traces. The test methods should be named only for the behaviour they check, and comments should not cite the numbers. Test bodies and assertions must stay exactly as they are.

Each @Test method in UserCenterTest starts with a jNN_ prefix, running from j65 to j73, followed by a readable description. The descriptive part already says what the test covers: the summary on the mine page, dialling customer service, the help web page, profile fields, avatar, nickname, bound phone, bank card, and cache clearing. The prefix adds nothing a reader can use, and it ties each test to a numbering scheme that the code does not define anywhere.

The simplest fix is to drop the prefix and keep the rest of each name as it is, so j65_userCentreSummary becomes userCentreSummary. I considered renaming the methods more freely. But the existing suffixes are already clear camelCase, and keeping them means anyone searching for the old name can still find it by the tail. The prefixes may also have been there to force a run order. JUnit 4 orders methods deterministically but not by name unless a FixMethodOrder annotation asks for that, so I still need to check for such an annotation. I should also confirm that every test builds its own state, for example through mine(...) or profile(...) with a fixed phone number, and does not rely on an earlier test having run.

The same clean-up applies to the sibling classes. In SettingsTest, j76 to j78 become sendFeedbackWithAnImage, aboutUs and logOut. In OrderFormsTest, j56 becomes commentWithStarsTextAndAPhoto, and the combined j57_j58_applyForAfterSaleWithTypeAndReason collapses into one name. Its Javadoc mentions "J58's picker", so I will reword it to "with its picker" and keep the meaning. Other test files probably carry the same prefixes and should get the same treatment. Afterwards, a project-wide search for the pattern j followed by digits and an underscore will show what is left.

There are a few edge cases to check. Two renamed methods must not end up with the same name within a class, and none of the new names clash here. Anything that refers to a test by name, such as a build filter, a CI config or a suite listing, would break silently and needs a grep. Reflection over method names inside the test base classes would break the same way, so those need a look too.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and runs the same number of tests with the same outcomes, now reported under the new names.